The location model fields are named after store data (store ID, name, phone), so provider searches read the address, state, city and zip code through mismatched getters. Callers should read each location part by its real meaning, and the search parameters should stay right.

In loadMoreProviders the hospital results activity builds its search map from the location model. Every location key is fed by a getter named for something else: "Address" comes from getStoreId, "State" from getCity, "City" from getName, and "ZipCode" from getPhone. searchHospitalSpecialties also takes its zip code from getPhone. Only the coordinates and the provider type line up with their keys. The wrong names come from the StoreLocation model, whose fields were store-oriented. Reading this code today means keeping a mental map of which field really holds which value, and any new caller could easily pick the wrong getter.

I'm renaming the model's fields to streetAddress, state, city, zipCode, locationText and lastName. Each key then reads its matching getter: getStreetAddress, getState, getCity, getZipCode. I'm doing the renames instead of adding comments, because comments would leave every call site still misleading. The parcel order has to keep the same slot positions so existing parcels still read back correctly. The other activities that build the same map or format "city, state zip" need the same change. A test should check that each request key gets the value set through the same-named setter, and that a parcel round-trip keeps every field.